The byte neighbourhood iterator writes its range bounds as bare literals (127, -128) with explicit int casts scattered through the clamping, value and skip logic. This makes it harder to read and easy to get wrong. It should say what it means in terms of the byte type's own limits, with unchanged behaviour, and match the character variant.

Right now NeighbourhoodByteIterator clamps offset to max(127 - point, point + 128). value() alternates point, point-1, point+1, point-2 and so on, from index. The step logic skips an index whose value would pass 127 or -128, and it relies on && binding tighter than ||. Every one of these spots casts point to int by hand and hardcodes the bounds. The casts do nothing: in Java arithmetic a byte is promoted to int anyway. The literals repeat facts that Byte.MAX_VALUE and Byte.MIN_VALUE already state. I'll switch to those constants and drop the casts, and I'll do the same in the character iterator with Character.MAX_VALUE and Character.MIN_VALUE so both read alike.

I have to keep the comparisons exactly as they are. The expressions still evaluate in int. Character.MAX_VALUE minus a char promotes to int, so that subtraction can't wrap. The (byte) cast on value() stays, so the result type doesn't change. The existing comments still hold, for example point 120 giving 248 and point 127 with offset 2 giving 127, 126, 125. The character examples hold too. Tests should pin those sequences at both bounds, plus the clamping of a too-large offset.